The recharge screens still refer to their view ids through the old holder inside the project's R class, while the project now keeps these ids in a differently named nested holder. The VIP recharge screen and its binding class must use the current location so that they compile and still find their views. Its radio buttons, agreement link and pay button must keep working as before: WeChat versus Alipay selection, the agreement page, and starting payment.

RechargeVipActivity binds rbWx, rbAli, radioGroup, tvAgreement, tvPay and tvMoney through @BindView with R.id constants. It uses the same constants in two places: the @OnClick annotation with its switch on view.getId(), and the radio group listener, where i == R.id.rb_wx sets type to 2 and anything else, including -1 after the group is cleared, sets type to 1. The ids probably now live under R.ViewIds, so every R.id reference here has to move. I am not adding an alias back to R.id. Pointing all references at one holder is simpler, and the ids need to stay compile-time constants because annotation values and switch case labels both require that. I should check that R.ViewIds fields are static final ints and not ones filled in at runtime.

The change cannot stay in this file. RechargeVipActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with the same ids. Those calls throw if an id is missing from the layout, so the binding has to change along with the activity. RechargeActivity and its binding class use the same ids and need the same edit. I also need to search the project for other R.id uses that still point at the old holder. I am not changing behaviour, only references. A test should confirm three things: checking rb_wx gives type 2 and any other checked id gives 1, tapping tv_pay reaches payStart, and tapping tv_agreement opens the agreement page.